HotMimiListActivity is cluttered with casts the compiler already makes unnecessary: it casts itself to listener interfaces when registering with the pull-to-refresh list, and it casts the refreshable view to ListView before adding the footer. These casts make the code noisier and hide the real types. They should go, with behaviour left exactly as it is.

Today `onCreate` registers the activity with `listView` through explicit casts: `(PullToRefreshBase.OnRefreshListener<ListView>) this`, `(PullToRefreshBase.OnLastItemVisibleListener) this` and `(AdapterView.OnItemClickListener) this`. When the first page loads, the code also casts `listView.getRefreshableView()` to ListView before calling `addFooterView`. The class declares these listener interfaces in its `implements` list, and `PullToRefreshListView` is probably typed so that `getRefreshableView()` already returns a ListView. That makes every cast redundant. The same cleanup is happening in related activities (MyAttentionActivity, MimiDetailActivity and others), so I'm applying it here too for consistency.

I'm only dropping the casts and leaving the surrounding logic alone. The delayed first refresh still runs, and the footer is still added before `setAdapter`, which the existing comment requires. One thing needs a check: if the setters are overloaded, removing a cast could pick a different overload, or the call could become ambiguous and fail to compile. So the main test is a clean compile with no ambiguity. After that, a quick manual pass should confirm that pull-to-refresh, load-more on the last item and item clicks still reach this activity.